The audience "apply to go on mic" dialog no longer builds. It still imports its string, visibility and room view-model helpers from old top-level packages. It also drives the pull-to-refresh list through short, unclear method names that the refresh layout no longer exposes.

The dialog should compile against the current helper packages and the readable refresh-layout API, with behaviour unchanged:
- pull to refresh reloads from the first page;
- cancelling an application triggers a refresh;
- new apply info ends the refresh;
- the title hides while an application is pending;
- invited users drop out of the list.

Today the dialog pulls `getStringRes` and `setGone` from an `ext` package and `RoomViewModel` from a bare `viewmodel` package. Those homes appear to have moved. The string and visibility helpers now sit in `app.media.permission`, next to the debounced-click helper this file already imports, and the view model lives in `app.room.viewmodel` beside `ApplyUpMicViewModel`. The refresh layout `srlApplyUpMicList` is driven by three calls whose names are unclear: one takes the refresh lambda, one is called when `cancelResult` fires, and one is called when `applyInfo` arrives. From those call sites they are the refresh listener, an automatic refresh and finishing the refresh. So I point them at `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, the same mapping the exit dialog needs for its own refresh view.

`setGone` is now used as an extension on the view rather than a two-argument function. I call it on `tvTitle` with `pendingMicApply`. I should still check that the extension keeps the same meaning: true means gone.

`memberViewModel.inviteState` now appears to emit a nullable user, as `invitedUserLiveData` does in the invite dialog. I compare against `it?.userId` instead of dereferencing. With a null emission the lookup probably finds no row, so nothing is removed. If `user.userId` can itself be null, that row could match, which is worth a look.

I keep the page reset to 0 in the refresh listener. Without it, refreshed results would append instead of replacing.

The two mic-list adapters and the other room dialogs need the same package and accessor moves to build. A test should pin down several things:
- a pull refresh sets the page back to 0;
- a cancel result starts a refresh;
- apply info stops it;
- the title toggles with the pending flag;
- an invite removes only a matching row.